In the link dialog, pressing either slot-selection button while nothing is selected in the corresponding list throws an exception instead of being handled, because the code reads the first entry of an empty selection. The dialog should tolerate an empty selection and fall into its existing "no slot chosen" handling. Separately, each time a dialog opens, its window icon creates a new image that is never released; icon loading should stop leaking images.

In LinkFromToDialog, both selection handlers read listLeft.getSelection()[0] or listRight.getSelection()[0] directly. If the user hasn't picked an entry, getSelection() returns an empty array and the index throws before fromSlot or toSlot is assigned, so the null check that follows never runs. I'll guard with getSelectionCount() == 0 and pass null in that case. Probably from.slot(null) and to.slot(null) return null, which lets the existing "if (fromSlot == null)" branch handle it. I still need to check how slot() behaves with a null name. One oddity: the right-hand handler tests fromSlot after assigning toSlot. That looks like it should test toSlot, and I want to look at it rather than assume it is intended.

In configureShell, the icon comes from ImageDescriptor.createFromFile(...).createImage() and is never disposed, so every open of the dialog leaks an SWT image. I'll switch to SWTResourceManager.getImage(AppMain.class, "icons/modules.png"), which caches by class and path, and drop the ImageDescriptor import. The same pattern exists in OpenConnectionDialog, LinkDialog, ConfigGroupPermDialog, DataFolderManagerDialog and ProvConfigDialog, so those should change together. A test should check that pressing each button with an empty list selection raises no exception, and that opening the dialog twice gives back the same cached image instance.